PaletteEncoder and its sibling palette classes refer to Glide and the support palette library through short, unclear names such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, with methods called `a`. Nobody can tell what these types are or read the code against Glide's documented API. The classes should use the library's real type and method names, and keep exactly what they do today.

Today `PaletteEncoder` implements `com.bumptech.glide.load.f` and wraps another `f` parameterised on `android.support.v7.d.b`. Its `a(Object, OutputStream)` casts the source to `load.b.l`, writes a single zero byte, and then delegates to the wrapped encoder's `a`. An `IOException` makes it return false. The no-argument `a()` returns the class's simple name. That zero byte is the marker `PaletteBitmapDecoder` peeks at to tell a stored palette from image data, so it must stay exactly where it is. In Glide's public API these names line up as `ResourceEncoder`, `Resource<Palette>`, `encode` and `getId`. I am changing the names only. The write order, the exception handling and the id string all stay as they are.

I am keeping the raw `implements ResourceEncoder` and the `encode(Object, OutputStream)` signature with a cast to `Resource`. I could make the class fully generic, but that changes the override signature. `PaletteSerializer`, `PaletteDecoder` and `PaletteBitmapDecoder` get the same rename in the same raw style, so they stay consistent. Whoever wires these into Glide probably needs the same rename and still needs a look. A test should check three things. The first byte written is 0, followed by the delegate's bytes. The delegate's boolean is returned. `getId()` still yields "PaletteEncoder". A round trip through `PaletteBitmapDecoder` should still pick the stored-palette path.